The book reading screen no longer builds because the classes it depends on have moved into descriptive packages and some were renamed. That includes the API client, its connectivity check, the PDF source, the retry panel binding, the download task and the retry button listener. The screen should follow the new package layout and names so the app compiles again. Its behaviour must stay the same: a local copy still wins over downloading, and the retry panel is still hidden while online.

Right now BookReadActivity imports its collaborators from short, unclear packages such as G2, B2, Q0, T1, U1, W1, X1, Y0 and s5. It wires the retry button with RetryClickListener(this, 1), and loadBook asks apiClient.isOnline() to decide whether to hide the retry panel. These classes now live elsewhere: ApiClient in api, PdfSource in pdf, HideRunnable in tasks, ProgressBinding in layouts, DownloadTask in app.ads.internal, BookReadBinding in databinding, CallbackAdapter in galranex, ActivityHolder in app.ui.listeners and ViewLookup in viewlookup. So the old imports no longer resolve.

I'm pointing the imports at the new packages rather than leaving forwarding classes in the old ones. Java has no import aliasing, so shims would mean keeping two copies of each type in step. The retry button now uses the shared ViewClickListener, which SearchResultsFragment also uses with kind 2. I keep kind 1 for this screen, but I still need to confirm that kind 1 in ViewClickListener calls this activity's loadBook and not some other action. The connectivity call becomes apiClient.isConnected(). I also need to check that it means the same thing as isOnline did, so the online branch still hides the retry panel as the comment in loadBook says.

Other screens are moving the same way. DownloadsFragment and FavoritesFragment switch from core, base and listing to api, pdf and adapters, and they read AppSettingsCallback's prefs field where they used to read preferences. Anything else still importing the old packages needs a look too. A test should pin two things. With a local copy present, the book opens without a download, whether online or not. Offline with no copy, the retry panel shows, and tapping its button runs the load again.